The title-bar setup in the settings screens wraps findViewById results in casts to TextView or ImageView even when only View methods are called. These casts are noise and tie the code to specific widget types for no reason. Drop them, with behaviour staying the same.

Right now onCreate in SetSearchActivity casts title_fvn to TextView, title_back to ImageView and tv_sure to TextView. It then calls only setVisibility and setOnClickListener on them, and both are declared on View. The casts do nothing except risk a ClassCastException if a layout ever changes the widget type of those ids. I'll call the methods straight on the View that findViewById returns. The title_msg cast stays, because setText really does need a TextView. The same pattern appears in SetFontActivity, SetActivity, AddNewWindow, SkinActivity and Homepage, so I'm cleaning them up together.

In this class, ImageView may still be used elsewhere. I need to check whether its import becomes unused before removing it. The other files drop now-unused imports.

No test should change. The back button and the sure button should still get the click listener, and title_fvn should still be hidden.